Tapping the avatar on a post in the timeline should open that post's author's profile. Today no test checks this path, so a break in the avatar tap or in how the author is passed to the profile screen would go unnoticed.

The timeline tests already cover opening a profile from a user row. That test clicks "frank", waits for profileFragment and reads a Long "id" argument equal to 6. Nothing covers the avatar on a post card. I want a test that taps avatar_imageview on card 1, which is frank's post in the fixture data. It should then wait until the destination is profileFragment.

The avatar path probably navigates with the whole author object rather than a bare id. So I will read the back stack entry's "user" argument as a parcelable RatersUserModel, which needs an import. The test should assert that the parcelable's id is 6. That pins down the right author, not just the right screen. If the argument key or type differs from what I expect, the getParcelable call returns null and the !! fails loudly. That is what I want. I should check that card index 1 stays frank's post if the fixture order changes.